The player's Robolectric tests (PlayerViewTest, PlayerViewLandNewTest, PlayerActivityTest and others) each force a bare android.app.Application. They should run under the application Robolectric picks up by default, so the tests see the same application setup the player library really gets.

Today PlayerViewTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of whatever the test manifest or build declares. Any setup that application normally does, probably including what DBUtil or the player relies on, is skipped. The override is also copied across the test classes. The simplest fix is to delete the override and let Robolectric resolve the application itself, rather than pointing each test at some other class by hand. I'm doing the same in PlayerViewLandNewTest and PlayerActivityTest so the suite behaves the same way everywhere.

With the annotation gone, the Application import is dead. assertNull and RuntimeEnvironment are not referenced here either, so I'm dropping those imports too. I'm keeping the org.robolectric.annotation.Config import in this file, since it is probably still used elsewhere in it; that needs a look. In PlayerActivityTest, nothing else uses Config, so its import goes as well. The existing assertions on the 500 ms prepare and the playback state should pass unchanged under the default application. If any of them depended on the bare Application, that dependency is what this change is meant to expose.